The RecordActivityTest record helper is flaky. The recording countdown starts on another thread, and the test may advance the fake clock before that countdown has begun. The elapsed time then goes nowhere and the recording-duration checks give unreliable results. The test should wait until the countdown is really running before it advances time.

Right now the helper builds the fake video output and registers a frame with ShadowMediaMetadataRetriever. It then calls clock.advanceTimeBy(seconds, TimeUnit.SECONDS), idles the main looper, and branches on whether seconds is under 30. The countdown, though, is scheduled from another thread. If advanceTimeBy runs before that thread has registered its ticks with the fake clock, the advance does nothing for the countdown. The later assertions then depend on timing, not on behaviour.

I need a signal that the countdown has started, and the visible one is tv_record_time. Its first tick changes the displayed text to the time left. So I capture the text before starting, then use waitFor to poll until it differs, calling clock.triggerActions on each pass so that any due tick actually fires. A fixed sleep would be slower and still racy. Waiting only on the looper would miss work queued on the other thread. Only the test needs changing, plus a TextView import.